The vibrate-on-notification preference key is typed out as a raw string in the settings screen and again in the notification worker. The same is true of the prayer notification and timings keys elsewhere. One typo could quietly break vibration or notifications, so each key should have a single shared definition.

Right now the vibrate switch in AppSettingsActivityMuslim writes its value under the literal "VIBRATE_ON_NOTIFICATION_KEY". It reads the value back under the same literal, with a default of false. NotificationWorker repeats that literal in three places to decide whether to call setVibrate. Nothing ties the writer to the readers. If one spelling drifts, the switch still toggles but notifications never vibrate, and no error shows. The same pattern appears with the per-prayer notification keys and the "timings" cache key.

I'm adding VIBRATE_ON_NOTIFICATION_KEY to the existing Constants object in utils, next to the notification and timings keys, and referencing it at every use. I'm not introducing a separate settings wrapper. Its string value has to stay exactly "VIBRATE_ON_NOTIFICATION_KEY" so that values users have already stored still load. I probably need to check that Constants is imported in this activity. A test should confirm that flipping the switch makes the worker's read return true, and that the default is false when nothing is saved.